The shared state flags have names that don't match what they track. The flag that says the luopan (compass) point overlay is on screen is called `darkModeEnabled`, which misleads anyone reading or testing it. Rename these flags so each name says what it actually means.

Right now, when the point overlay is added to the map, the helper sets `AppState.darkModeEnabled` to true. `removePointOverlay` sets it back to false, but only if a point overlay exists, and then clears `pointOverlay` and invalidates the map. So the flag really means "the luopan overlay is showing" and has nothing to do with dark mode. Other fields in `AppState` have the same problem. `cameraEnabled` tracks the offline map, `mapLoaded` tracks the road line editor, and `gpsEnabled` tracks collect mode. The fix is a plain rename to `luopanShown`. Only the name changes, and the set and reset points stay where they are. I'll also update the comments so they describe it correctly.

Since this is a project-wide rename of `AppState` fields, every reader and writer has to move with it. That includes `HomeMapController`, `HomePageFragment` and the luopan test, which currently checks `darkModeEnabled` after the close button is clicked. That test should now check that `luopanShown` is false after closing and that no `PointOverlay` remains on the map.